In the login success handler, the user's role is stored in a one-letter variable `t`. It is then checked against blocked roles, the dual-role case and the assignment to `curUserType`. The single letter makes this branching harder to read and review. Rename it to say what it holds, and keep the behaviour exactly as it is.

Once the user is fetched, the handler converts `user.userType` with `UserType.fromInt` and keeps the result in `t`. From there, `t` decides three things. All, Admin and Super throw "不允许登录的用户类型", which sends control to the error callback. ParentAndTeacher sets `isMultiUserType` and starts the user as Teacher. Every other role is copied into `curUserType`. This is the branch people have to reason about when they follow the login flow, and a bare `t` says nothing about what is being compared. I'm calling it `userType`, which fits the enum name and the field it is read from.

The variable is local to the lambda, so every use is in this block. I'll change all of them together and leave the conditions and their order alone. I'm doing the same cleanup elsewhere, renaming `cresponse` to `response` in the leave list loading. No behaviour changes, so there is nothing new for a test to pin down. Existing login checks should still pass: a blocked role ends in the error callback, a dual-role user starts as Teacher, and any other role is set directly.